The main screen does not build against the support library. Its tab pager adapter extends a class named `q` and overrides methods called `a` and `b`, which are not the `FragmentPagerAdapter` API. Its badge reset also calls `BadgePrefs` methods that do not match the names that class probably offers now. The main activity should build and start, and it should show its four tabs so the app and its tests can run.

Today `TabPagerAdapter` extends `android.support.v4.app.q`. It overrides `a(int)` to return the tab fragment, recreating a null one such as `dialerFragment` before choosing, and `b()` to return 4. These names are unclear and do not line up with the real support-library pager adapter. I make it extend `FragmentPagerAdapter` and rename the two overrides to `getItem` and `getCount`, so the `@Override` annotations actually bind and `ViewPager` sees a count of 4. I keep the bodies unchanged, including the null-on-unknown-position behaviour and the "0" badge value. Only the names move, because the fix is about compiling and correct wiring, not behaviour. `updateBadge` calls `saveBadgeCount` and `loadBadgeCount`. I switch these to `setBadge` and `getBadge`, which I expect `BadgePrefs` to expose. I still need to confirm those signatures, and confirm that `getBadge` returns a string `Integer.parseInt` can handle, so the launcher broadcast still gets 0.

A Robolectric test should sign in, build `Main` through `setup()`, and check that the adapter of `R.id.pager` reports exactly 4. That catches a count that drifts from the positions `getItem` handles. It should also wait for the startup dialog and assert that it is showing, which shows the activity got through its whole start-up path and did not just construct.